When a user taps a background that still has to be downloaded, the download runs, the progress spinner and download icon disappear, and then nothing else happens. The background is not applied, so the user has to tap the same item a second time to use the image they just fetched. A finished download should select that background straight away, just as tapping an already-downloaded one does. The network and image-loading calls in this adapter should also use the libraries' plain, readable method names, matching the other background screens, so the download flow is easier to follow.

`downloadImage` builds an OkHttp client with a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout, then enqueues a request for the url. On failure it cancels the call. On a response with code 200 it reads the bytes through a second connection opened with `new URL(url).openStream()`, saves them, and posts a runnable to the UI thread. That runnable only hides `holder.downloadProgress` and `holder.downloadIcon`. Nothing on this success path ever calls `itemListener`. The `finally` block closes the response body on every path.

That gap is the whole bug. The row looks finished, but the screen that owns the adapter is never told a background was chosen, so the user has to tap again. The fix is to call `itemListener.onSelected(pos, ...)` inside that same UI-thread runnable, right after the two indicators are hidden. Putting it in the runnable means the listener runs on the main thread, which it probably expects since it likely updates views. It also means the row's indicators are already in their final state when the selection lands.

For the path I pass `findDownloadedFile(fileName)` rather than threading a local variable out of the save step. The bind code already uses `findDownloadedFile` to decide whether a row is downloaded, so the selection path stays the same as what a later tap on that row would resolve to. The sibling adapter, `BackgroundAdapter2`, gets the matching call, using the result of its own save instead. It already calls its listener with an empty path on failure to mean that no file was saved. If `findDownloadedFile` ever returns "" here, the listener should read it the same way, but that is worth a quick check on the receiving side. Non-200 responses must stay as they are: a toast, and no listener call, as the existing comment says.

While I'm in this method I also want the calls to read as what they are. The builder, request and response methods currently have short names whose meaning is unclear. I'm writing them as `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `url`, `code` and `body`, with the same arguments, so the timeouts and the 200 check are unchanged. The Glide chains in the bind code get the same treatment. The bundled thumbnail uses `centerCrop`. Both preview-url branches use `DiskCacheStrategy.NONE`, `fitCenter` and `listener`, and the existing `RequestListener` bodies stay as they are. No behaviour change is intended there. The sibling adapter, `CategoryListFragment` and the OkHttp imports move to the same readable names in step.

One thing I'm leaving alone is the second connection used to read the bytes. It blocks the callback thread and duplicates the request, but changing it is outside this fix.

A test should pin down the following. A 200 response leads to exactly one `onSelected` call, with the tapped position and the downloaded file's path. That call runs on the main thread, after the download progress and icon are hidden. A non-200 response shows the toast and makes no listener call. The failure path still cancels the call. The response body is closed whether or not an exception occurs. A quick check of the preview rows should confirm that the thumbnails still crop and fit as before.